The wayward spirit's tick procedure hurts nearby players with a "spirit" damage source in five places, and each call passes its amount as `(float) 6`. The cast adds nothing, because the literal converts to float on its own. It is noise, and it makes this file read differently from the cleaner style being adopted across the other procedures. I want these damage calls written plainly. Behaviour must stay exactly as it is: the same 6 damage, the same targets, the same source. The procedures should then read consistently and be easier to review.

In each of the five branches, the procedure gathers entities around `center`, sorts them by `m_20238_` distance, and keeps only `Player` or `ServerPlayer` instances. For each `LivingEntity` it calls `m_6469_` with `new DamageSource("spirit")` after `m_19380_()`, and an amount written as `(float) 6`. The cast is redundant. An int literal widens to float implicitly when it goes into a float parameter, so the value and type at the call site are the same without it.

The smallest faithful cleanup is to drop the cast and pass `6`. I considered writing `6f`, but plain `6` matches the style used in the related procedures. The slam hitbox, for example, now passes `14` to the same method, and its integer arguments to `MobEffectInstance` and its radius variables no longer carry casts either. Keeping to one form across files matters more here than being explicit about the literal type. I am not pulling the five near-identical blocks into a helper. That would be a structural change beyond the goal, and it would make this file stop resembling its siblings.

The one edge case worth checking is overload resolution. If `m_6469_` had another overload taking an int or a double, removing the cast could change which method gets called. I believe it has a single (DamageSource, float) signature, so `6` still resolves to the float version. Confirming that is a quick look at the method. Nothing else in this file needs to change. The targeting filters, the sort, and the surrounding branch conditions stay as they are.

A test should show that players inside the range of any of the five branches still take exactly 6 damage from the "spirit" source per trigger. It should also show that non-player living entities are still ignored. Since the bytecode should be equivalent, compiling cleanly and running a quick in-game check of the damage value is enough.